In the sign-up and edit-profile flow, the fields that hold what the user typed have misleading names. The bio is stored under a "mail" name, the email under a "user name" name, and the user name under a meaningless spare name. It works today, but the code is easy to break. Each value should be held under a name that matches its content, with behaviour unchanged.

In SignUpClickListener.onClick, the bio text goes into panel.editMailValue, the email text into panel.editUserName, and the user name into panel.spareStr5. The checks then read from those fields. Email validation runs on editUserName, and the minimum length of 3 is checked on spareStr5. The profile update code reads the same fields in the same crossed way: user_mail from editUserName, user_bio from editMailValue, user_name from spareStr5. So the data ends up in the right places. The trouble is that nobody can read this without tracing it, and a "fix" that trusts the names would send the bio as the email.

I'll rename the fields in UserPanel to editNameValue, editMailValue and editBioValue, kept beside editPassValue and editMode. Then I'll update every reader and writer together: this listener, the request parameters, the saved prefs, the Splash fields, and the text views. Reusing editMailValue for a different value is the risky part. Any place I miss that reads editMailValue would still compile but silently read the wrong value. Other uses of these fields probably exist elsewhere and still need a search. A test should check that the username, email and bio reach user_name, user_mail and user_bio. It should also check that the password-under-8, email-format and username-under-3 messages still fire as before.